The selectable list adapter still resolves its backing data through the old data-store API. It looks up a store by source id and asks it for a binding, and it checks busy state through the binding's state. Other screens already use the dialog-based list model and controller lookups. The adapter should be brought onto that same model so that it compiles and keeps loading pages correctly.

Right now getStore() asks the connection for a DataStore by dataSource.getSourceId(). getRemoteBinding() casts the store's getBinding(sourceId) to a QueryController. loadMoreIfNeeded bails out when there is no store, when getRemoteBinding().getState().isBusy(), or when dataSource.hasMore(). The surrounding code is moving from ListModel to LegacyListModel, which the barcode activity gets from its view controller. The barcode activity is being switched to dialog and child-controller lookups the same way, so this adapter needs the same treatment. I think the DataStore type is going away along with them, probably.

I'll have getStore() return a LegacyListModel. It will come from findDialogByKey(ClientApplication.keyOf(dataSource.getSource())), using the source object rather than a raw id. getRemoteBinding() becomes getChildController(dataSource.getSource()), still cast to QueryController. The in-flight check moves to getContext().isSuspended(), which I treat as the equivalent of the old busy flag; I should confirm that suspension really covers a running fetch. The null-store guard still runs before the binding is touched, so a missing dialog just returns early. One thing to check is whether getChildController can return null when the dialog exists, because then getContext() would throw. The hasMore condition and its comment stay as they are. A test should pin down that loadMoreIfNeeded does nothing when the store is absent and when the controller's context is suspended.